Resume positions are capped at 250 entries, but the cap does not drop the oldest ones. It ranks each stored entry by trying to read the whole saved value as a number, which never works for our "position|saveTime|…" format, so arbitrary entries get evicted. Evictions should go by the save time. Separately, the content repository no longer fits the reworked session and model types. Categories should come back as real categories, stream URLs should be built from the profile's panel address, and playback requests should carry the panel's user agent.

The resume cap is the real defect. When a position is saved, the value is encoded as position, save time, duration, extension, logo and name, joined with '|'. The cap then sorts the "resume:" entries by calling toLongOrNull on the whole value. Every value this code writes contains '|', so that call returns null, each entry sorts as 0L, and the ones taken are just whatever order prefs.all returns. The fix is to split on '|' and read the second field, since that is the save time. An entry that is malformed or too short still falls back to 0L, so it counts as oldest and goes first. I think that is reasonable for garbage. I'll also extend the comment so the field used for ranking is written down next to the format comment.

The rest is about catching up with the types around this class. The Xtream client's fetchCategories now returns a list of Category, built from a category id, name and type, and it is no longer a list of MediaItem. So the repository's fetchCategories has to return Result<List<Category>>, and the cache behind it, seriesCache, has to hold categories. The success-only caching stays: a cached hit returns early and failures are not stored. Imports move too. Result now comes from the result package and PreferenceStore from prefs, matching what SessionManager already uses.

For playback, the credentials now expose the panel address as portal, not baseUrl. Both the live and movie URL builders switch to it, and the trailing slash is still trimmed. The m3u8 default for live and the mp4 fallback for a blank extension stay. PlaybackRequest no longer takes a referer built from the user id. Instead it gets the title, the URL, the credentials' user agent and the live flag. Episodes follow the same shape, with live set to false. Panels that check the client probably care about the user agent, and the user id was never a meaningful referer anyway. The series branch still only plays single episodes through the shared helper.

When a stream entry is mapped to MediaItem, the named arguments no longer fit the model's constructor. Rather than rely on defaults, I'll pass every field in order: id, name, type and logo, then null for category, the container extension, nulls for rating, plot and year, false for catch-up, null for direct source, the episode flag (true for SERIES), and 0 at the end. That matches how the adapter fills MediaItem in its own fetchStreams. It is noisier, but each value is explicit.

Visibility changes too. The session and the store become public @JvmField properties. So do the two caches, and userInfo becomes a @JvmField volatile field without the internal setter. That lets callers outside the module, probably including Java code and tests that wire the app together, read them directly and set userInfo. userInfo stays @Volatile, because checkAccount writes it and live URL building reads it, possibly from different threads. Callers of fetchCategories that expected MediaItem will need a look. So will anything that read baseUrl or referer, or went through the internal setter.

A test should save more than 250 resume entries with known, distinct save times in the second field. Then it should check that exactly the surplus with the smallest times is gone. A malformed value should be evicted first. Other checks: fetchCategories returns Category values, repeats a call after a failure but serves a success from the cache, and builds live and movie URLs from the portal with a trimmed slash and the right extension fallbacks. PlaybackRequest should carry the credentials' user agent and the correct live flag for live, movie and episode sources.